Today the campaign's world map jumps between twelve level types by picking the nearest open target, and a challenge has no map at all: a preset hero is dropped straight into a stage, and leaving it ends the challenge. We want the campaign to run through its levels one after another, each win opening the next target, with the map showing which level a target leads to. A challenge should get its own map of stages, each covering a range of enemy levels, where a won stage opens the next. Leaving a stage should return to that map, and a high-level preset should start further along.

In the game code, `GameCanvas.mapTargets` is now a reference that points either at `campaignTargets` (twenty targets in a snake across the screen) or at `stageTargets` (three stages, only the first open). `GameLogic` marks a won stage with state 2 and opens the next one while `stageIndex` is below `stageCount`. A lost stage is set to 3. `resetMap` now only touches the campaign's array. The level table has also lost its layout column: the goal type sits at index 7, not 8. This test file still describes the old world. It asserts that RIGHT from target 0 lands on a hand-opened target 1 and that `currentLevel` becomes 2. It also asserts that leaving a challenge stage ends with state 2 on screen 0 and `suddenMode` false. Both of those flows are gone, so the tests need rewriting rather than patching.

The first problem is shared state. Since `mapTargets` is static and a challenge swaps it to `stageTargets`, a test that ends inside a challenge would leave every later test looking at the wrong map. The same goes for a test that ends with the game paused or in sudden mode. I'll add an `@After` that clears `MainMidlet.paused`, clears `suddenMode`, and points `mapTargets` back at `campaignTargets`. That is cheaper and more honest than having each test clean up after itself.

To walk the map I need a reliable way to win whatever level is running. Driving real combat would be slow and flaky. Instead, a `win(goalCount)` helper pauses the game, sets `killCount` to the goal count and `surviveTimer` to 1, and runs one `GameLogic.tick()` by hand, as the next frame would. It then unpauses, waits for the result state 5, presses FIRE and waits for the map state 81. Pausing first matters: otherwise the game thread may tick concurrently while I set fields. For a challenge stage the count passed is 0. That survival goal probably ends on the timer, so a zero count fits it.

For the campaign test, after winning level 1, RIGHT should move the cursor to 1. The info box should read the level label (text 30) followed by ": 2 ". FIRE should build level 2 with `goalType` equal to `targetLevels[1][7]`. To prove the right layout was built and not merely the right number recorded, I'll check that the thing with sprite 91 sits at tile x 17. I find it through `GoalTest.sprite`.

For challenges, the map should show text 12 in the main box and the range "1-10" in the info box. UP must not move past the locked second stage. After a won stage, UP reaches stage 1, and FIRE there gives `stageIndex` 1 and `minEnemyLevel` 11. Those two numbers pin the enemy-level ranges per stage. A separate test covers a stronger preset: with the save record deleted and every entry of `unlockedLevels` (now twenty long) unlocked, preset 6 should start at `levelNumber` 15. The cursor should be on stage 1, with stage 0 in state 1.

Finally, the existing preset-hero test changes its ending. It now waits for the challenge map before pressing FIRE to start. Leaving via the left soft key should land on state 81 with `mapTargets` still equal to `stageTargets`. The spell level should still come from the preset. The unused `assertFalse` import goes.